The app-wide service accessor goes by several names. This query class reaches the database, settings, category queries and app configuration through `AppServices` from `core`. Other classes use a `ServiceLocator`, a different `AppServices`, or a `databaseHelper`/`dbHelper` field. Because of this, it is hard to see which singleton owns the database and app state, and it is easy to grab the wrong one. Newspaper catalog queries should get all of these through the single application object that the rest of the codebase is moving to, with no change in behaviour.

Today `NewspaperQueries` imports `core.AppServices` and calls `getInstance()` in four places. `setFavorite` uses `dataStore.getDatabase()`. The bulk insert path checks `getSettings()` and later fetches `getCategoryQueries()`. The `ConfiguredOrderComparator` constructor reads `getAppConfiguration().catalogSettings.groupCidOrder` and splits it on commas. Nothing about these calls is wrong on its own. The trouble is that the same services are reached through different holders across the project. `PressReaderApp` in `app.di3` is already being used elsewhere, and the sibling writers are switching from `databaseHelper`, `dbHelper` and `ServiceLocator` onto its `dataStore`.

I will switch the import to `app.di3.PressReaderApp` and repoint each call site to it, keeping the same member names. I am not adding a local wrapper or passing dependencies in through constructors. That would be cleaner, but it would ripple into every caller. A plain accessor swap keeps this consistent with the other files changing alongside it. I still need to confirm that `PressReaderApp` exposes `dataStore`, `getSettings()`, `getCategoryQueries()` and `getAppConfiguration()` with the same types. `AppInitializer` now calls `getCatalog()` and `getSearch()` instead of older names, so I can't assume every name carried over.

The edge cases should stay as they are: `setFavorite` still returns false when the database is null, and `requireNonNull` still fires if settings or category queries are missing. The comparator still splits without trimming. A test should pin down the favourite toggle updating `title_is_favorite`, the null-database path returning false, and the group ordering following the configured cid list.